ClearFlagCallback, like many other zero-argument callbacks in the app, implements an unclearly named interface, bf0.a_2, and returns an equally unclear unit value. It should expose the standard Kotlin no-argument function type and return Kotlin's Unit, so Kotlin callers can pass and use it directly.

Today ClearFlagCallback implements bf0.a_2 and its invoke() clears owner.isAnimating, then returns g0_2.a from ne0. It never touches any view. Those two names probably alias Function0 and Unit, but under opaque names, so any Kotlin code expecting a () -> Unit cannot take this callback without bridging. I am switching to kotlin.jvm.functions.Function0 and Unit.INSTANCE rather than keeping the alias and wrapping at each call site. The same pattern repeats across many small action classes, such as CancelAction, RefreshAction and ToggleOnAction, and each gets the same treatment so that nothing mixes the two types.

The behaviour must stay the same: invoke() sets isAnimating to false and returns a unit value. I still need to check every place that casts to bf0.a_2 or compares the result against g0_2.a, and whether the alias type itself can then be dropped. A test should call invoke() after setting isAnimating to true, then assert that the flag is false and that the result is Unit.INSTANCE.